SeatRequestMetaCallback no longer lines up with the refactored SeatRequestDelegate and voice room manager API, so it does not build. It should keep its behavior: show the received-invite dialog when user data arrives, and decline the remote request when user data is missing or the fetch fails.

Right now the callback parses a SimpleUser from the response and calls delegate.showInviteDialogFor. If the data string is blank, or onFailure fires, it reaches the voice room through delegate.roomManager.getVoiceRoom() and calls responseRemoteRequest(request.requestId, false, null). The delegate now exposes voiceRoomManager as internal, and the manager offers voiceRoom as a property, the same form AdminInviteCallback moves to. So I switch to delegate.voiceRoomManager.voiceRoom. I also rename the dialog call to showReceivedInviteDialog to match the delegate's receivedInviteDialog naming. I still need to check that this method exists on the delegate and is at least internal.

Nothing else should change. Both the blank-data path and the failure path must still decline, so the requester is never left waiting. A test should cover three cases: a successful response with user data opens the dialog, a successful response with blank data declines with requestId and false, and onFailure declines the same way.